Across the app's screens, the calls that show toasts pass bare numbers, 0 or 1, as the duration. The pagination code sets its footer's load state with bare numbers, 1, 2 or 3. A reader can't tell from these digits what they mean. They also keep working only as long as those numbers happen to match what the receiver expects. I want every one of these call sites, including the product detail screen's toasts, to state its intent by name. Behaviour should stay exactly the same. The point is to make the code readable and to stop it quietly depending on numeric coincidences.

In the product detail activity, every message goes through `toast.toastCreate(application, 0, ...)`. That covers the parse-failure catch and the timeout in the detail request's `onFailure`, and the "号码没有查询到!" message in `callPhone` when `phoneNumber` is empty. It also covers the parse and transport failures of both the add and cancel favourite requests, where `faveTV.isSelected` is rolled back first. The 0 is presumably the Android short duration. It works only because `Toast.LENGTH_SHORT` is 0 and, probably, because the helper hands the value straight to `Toast.makeText`. I should confirm that in the helper before relying on it.

The fix is to pass `Toast.LENGTH_SHORT` in place of 0 at each of these sites and add the `android.widget.Toast` import. The platform constant already says what is meant, so I'd rather use it than define a duration enum or constants in the toast helper. A new type would mean changing the helper's signature and every caller, which is more churn than a readability cleanup deserves. The one place that passes 1, the feedback screen's "已反馈!", becomes `Toast.LENGTH_LONG`. That keeps it the long toast it is today.

The same cleanup covers the list screens. There, `adapter.loadState` is set to 1, 2 and 3 around each paging request, and those become `LoadMoreWrapper.LOADING`, `LOADING_COMPLETE` and `LOADING_END`. I should check that these constants really have the values 1, 2 and 3 so the mapping is exact. The shareholder screen's failure path sets state 2 on timeout, and it should keep that as `LOADING_COMPLETE` rather than be "corrected". Nothing else moves. The rollback of `faveTV.isSelected`, the message strings, the `printStackTrace` calls, and the pageNumber and isLoadAll handling all stay as they are. More activities probably use the same literal pattern, so I'll search the project for `toastCreate(` followed by a digit and for `loadState =` followed by a digit.

Because this is a pure renaming of values, the useful test is equivalence. A unit test can assert that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` equal 0 and 1, and that the `LoadMoreWrapper` state constants equal 1, 2 and 3. Beyond that, a manual pass is enough: a forced timeout on the detail screen should still show a short toast, and a failed favourite toggle should still revert the selection.